The colour shade helper keeps a hand-typed table of mix fractions next to a separately sized result array, so the count and the steps can drift apart. It should be simpler to read and maintain while returning exactly the same picker entry and nine shades.

Right now getColorShades holds a float array of mix amounts, 0f up to 0.8f in steps of 0.1f. It sizes the result as that length plus one, puts PICKER_ENTRY first, and blends each channel toward 255 or 0. Which end it blends toward depends on whether the channel sum is below 383. The table is just a linear ramp, so it only repeats what an index can express. It also splits the size across two places. I will allocate ten slots and work out the mix for each slot from its position as (i - 1) / 10f, with i running from 1. That gives the same nine fractions, from 0 to 0.8.

I want to keep the values bit-identical. Float division by 10f rounds correctly to the nearest float, the same one each literal like 0.3f gives, so Math.round sees the same inputs. Slot 1 stays the colour itself because t is 0 there. A test should pin down the length of 10 and the sentinel at index 0. It should also check that index 1 equals the input, that dark inputs step toward white and light ones toward black, and that the exact shades for a sample colour stay as they were.